The repositories that sync reference data each declare their remote callbacks in a different shape. One reports progress as total and stored counts, another as current and maximum, and error callbacks variously take an exception, a string with an optional exception, or an exception plus a completion flag. Some callbacks are nullable and some are not suspending. FlowTypeRepository has its own variant too. Every repository should expose one uniform contract for remoteGet, remotePost, remotePatch and remoteDelete, so callers can drive any repository the same way and report progress consistently.

Today FlowTypeRepository's remoteGet takes a nullable suspend onUpdate with a nullable total and a stored count, and a nullable onSuccess carrying an updated flag. Its onError is a nullable suspend lambda taking an Exception. It calls apiManager.callPaginatedApi with entityName, onCall and onSave. The remotePost, remotePatch and remoteDelete stubs reuse the same nullable, flag-carrying callback types. The sibling repositories (AnomalyType, AssetType, Setting) each disagree with this and with one another, so the shared base contract and ApiManager are being brought to one form at the same time.

I am settling on non-null suspend callbacks. onUpdate takes a Float for progress, onSuccess takes nothing, and onError takes an Exception. A single fraction is easier for UI callers than count pairs with a possibly unknown total. Dropping nullability removes null checks at every call site. I could keep the optional, updated-flag style this file already uses, but the other repositories are converging on the parameterless form. Since IRepository is becoming generic over the entity type, every override needs the exact same signature. In this file I also rename the arguments to callPaginatedApi to apiName, doApiCall and storeData. The storeData body stays as it is: it still splits deleted from non-deleted flow types and hands them to the DAO by id.

The post, patch and delete stubs stay no-ops with only their signatures updated. The class header probably needs the IRepository<FlowTypeEntity> type argument, and I should confirm that. Any callers that passed null or read the updated flag will need a look. A test should check that remoteGet forwards progress as Float and calls onSuccess once on a successful fetch. It should also check that deleted DTOs are removed locally while the rest are inserted.